In the hotel list callback, the fragment's flag and the adapter's update method have names that describe only one use, not what they mean. This makes the paging and reload logic harder to follow. Rename them to say what they mean, and keep the list's behaviour exactly as it is.

Today, when a parsed reply arrives for the first page, the callback checks `fragment.priceRangeSet`. If the flag is false, it copies the reply's price min and max into the request's `HotelFilter`, stores them on the fragment and sets the flag. After that it clears the hotel list, adds the new items, calls `adapter.notifyDataChanged()`, updates the empty state and increments `page`. The flag really means that a first reply has already been handled, not only that a price range exists. So I am renaming it to a general "has loaded" flag and renaming the adapter method to a plain refresh. The logic stays as it is, so this is a naming change only. I am leaving alone the fields `pageSizeUnused` and `headerCount`, which are assigned the price min and max. Their names are unclear and need a separate look.

The field declaration in the fragment, and any other code that reads or resets the flag, probably need the same rename. The adapter method and all its other callers need it too, or the build breaks. A test should pin down three things. The first reply sets the filter's price range and a later reply does not overwrite it. The adapter is refreshed after items are added. The page counter still advances only after a parsed page.